When the user returns to the main screen, the banner ad is not requested again. So it can stay hidden after an earlier failure or show stale content until something else triggers a load. Every time the activity resumes, it should ask for a fresh banner.

Today the resume path registers the pressure sensor listener and calls adView.c() when adView exists. That call probably resumes the ad view. It then registers the service broadcast receivers. Nothing here starts a new ad request, so if the first load failed and the view was hidden, a later resume leaves it hidden. The fix is to post the existing adLoader runnable to handler from the resume path. That runs one request per resume. Posting it, rather than running it inline, lets the rest of the resume work finish first.

I still need to check that adLoader itself honours the ads-off preference. A resume with ads disabled must not send a request, and the view must stay gone. I also need to check that posting with a null adView is harmless. A test should drive pause then resume, count requests through the ad listener, expect exactly one, and see the view go back to gone when that request fails. A second test should cover ads off.